The device search screen draws only its pages, without the app's usual frame (navigation back stack, selected device, title and colours) that other screens get. The search screen should show inside that same frame, consistent with the rest of the app.

Today SearchDeviceScreen collects the view model's state and passes its loading, userAuth, navigators and tabs straight to SearchDevicePages, so nothing wraps it in the shared scaffold. The search content, app.device2.ScreenContent, calls the frame under the name showAppScaffold. PourWaterScreens exposes the frame as scaffold, which takes the same parameters: modifier, entries, back stack, flags, selected device id, offset, title, colours and content. I'd rather add a thin showAppScaffold that forwards every argument unchanged to scaffold, including changed and defaults, than duplicate the frame's body or rename scaffold for existing callers. The defaults bitmask therefore keeps the behaviour scaffold gives it.

Alongside this, SearchDeviceScreen has to invoke ScreenContent with the collected state, and the title needs a string-resource holder. The frame doesn't draw that title because its bars are missing. The error dialog stays out for now. A test should check that showAppScaffold passes all arguments through unchanged, and that the search screen renders its pages inside the frame.